The Robolectric tests for lessons and articles launch MainActivity but never end it. Its listeners and timers stay alive after each test and can reach into the next one, which makes results depend on test order. Each test should clean up the activities it launched.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The @After method only shuts down the MockWebServer, so the activity is never paused, stopped or destroyed. Whatever it registered, probably progress callbacks and timers on the main looper, lives on into later tests in the same process. Those callbacks could then touch a dead server or another test's state. MainActivityTest, VocabularyTest and ChatTest launch activities the same way and have the same gap.

Destroying the activity by hand inside each test would be easy to forget. So I'm adding to the shared helper file: tracked() records each controller as it is built, and destroyLaunched() pauses, stops and destroys them all in @After, then clears the list. I wrap each shutdown in runCatching so that an activity that already finished, such as ChatActivity without a password, doesn't break teardown. destroyLaunched must run before server.shutdown, so that the lifecycle calls happen while the server is still up. Every launch in all four classes needs .tracked() on it, and each class needs the same @After change.